The trip flow controller talks to the application state controller by sending bare integer message codes such as 94, 22, 103, 21, 104, 48, 47, 36, 26, 2, 38, 121, 14, 127, 111, 35, 50, 25 and 97. Nobody reading the controller can tell which transition each number requests, and a renumbering in the state controller would silently break these calls. I want every one of these calls to refer to the state controller's named message identifiers, with the same runtime behaviour, so the navigation intent is readable and stays tied to the state controller's definitions.

Every call from this controller to `applicationStateController.sendMessage` passes a hardcoded integer. That includes the `BraleRoClientApplication.Companion.getAppComponent().appStateController()` call in `handleActivityDisplayed`. The calls cover push API start, add-card, contact us, login, sign up, the client-missing dialog buttons, order cancellation, rate sent, pick-up directions, search start, order rejection, navigation back, driver arrived, order-in-action start, no driver and restore state. The numbers mean something only inside `BraleroClientApplicationStateController`, so whoever maintains this file has to cross-reference every literal.

The fix is to substitute each literal with the matching public constant on `BraleroClientApplicationStateController`. 94 becomes MESSAGE_START_PUSH_API_SERVICE, 2 becomes MESSAGE_GO_TO_PICK_UP_FROM_RATE, 97 becomes MESSAGE_RESTORE_STATE, and so on. The second argument of each call stays the same. That includes `model.getPickUpSpecialAreaName()` for directions, `getModel()` for navigation back, and null elsewhere. The surrounding logic stays untouched: the cancel-notification calls, `sendMessage(MESSAGE_GO_TO_PICK_UP, null)` after rating, and the `isAppVisible` guard before restore.

I could define local constants in this controller or wrap the calls in small helper methods. Local copies would duplicate the numbers and could drift, which is the exact problem. Helpers add indirection for no gain. Referencing the state controller's own constants keeps one source of truth. Since those constants are probably compile-time `static final int`s, they inline to the same values and the bytecode behaviour does not change.

The edge case is correctness of the mapping. Each constant has to hold exactly the number it replaces. A few names look surprising for their call sites, so I must not pick by name similarity. MESSAGE_GO_TO_CONTACT_US_FROM_RESTORE and MESSAGE_GO_TO_SIGN_UP_FROM_RESTORE are used from trip flow menu actions. MESSAGE_GO_TO_LOGIN_AT_ACCOUNT_NOT_AUTHORIZED is used for plain login. MESSAGE_GO_TO_ADD_PAYMENT_FROM_CHOOSE_PAYMENT is used for add-card. MESSAGE_SEARCH_FOR_DRIVER_ORDER_REJECTED is used for returning to the fleet selector. MESSAGE_GO_TO_DESTINATION_FROM_FLEET_SELECTOR is used for navigation back. I need to verify each value against the state controller definitions, including MESSAGE_ORDER_IN_ACTON_DRIVER_ARRIVED with its misspelling, which I keep as declared rather than renaming it here.

Two sends to 2 (MESSAGE_GO_TO_PICK_UP_FROM_RATE) exist: one in the want-new-taxi callback and one in `handleGoToPickUpAfterRatingSent`. Both should use the same constant. I also need to confirm the constants are accessible from this package, meaning public or package-visible. If the class is already referenced in this file, as `BraleroClientApplicationStateModel` is, no new import may be needed, but I'll check. No other files should need changes.

For tests, I'd pin the fact that each trip flow path still sends the identical message value as before. A mocked state controller can capture `sendMessage` arguments for the add-card, contact us, login, sign up, client-missing, cancellation, no-driver and restore paths, and assert the constant's value equals the prior literal. That catches any mismatched mapping.